The coroutine body that kicks off the FAQ load for the dashboard view model depends on a project-local helper, `CoroutineBuilders`, for its result check and its launch call. The same thing happens in the other small "launch and return" coroutine bodies across the app. This ties plain coroutine plumbing to an unrelated package. These bodies should use the standard Kotlin and kotlinx.coroutines entry points directly. The FAQ load should still start in the view model's scope and not be waited on.

Right now `InitialLoadContinuation.invokeSuspend` calls `CoroutineBuilders.throwOnFailure` on its incoming result. It touches the view model via `getClass()` to force a null check, builds a `FaqLoader`, and launches it through `CoroutineBuilders.launch(scope, null, 0, faqLoader, 3)`. The trailing 3 and the nulls look like a default-argument mask: context and start are left to their defaults. The loader runs in the view model's own scope, so it outlives this body. The body never suspends and returns `Unit.INSTANCE`.

I want to call `ResultKt.throwOnFailure` and `BuildersKt.launch` directly. I'll spell out the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a mask argument. Other than the explicit defaults, behaviour should stay as before. The launch target stays `dashboardViewModel.scope`, the launched job is still ignored, and the null-view-model NPE from `getClass()` still fires before anything is launched. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments to match the sibling classes, and drop the `app.billingcycle` import.

The same rewrite applies to `LoadStateCoroutine`, `DashboardRefreshSuspend`, `LoadLocationsCoroutine` and `UpdateCoroutine`. Some of those also need their constructors to call `super` before assigning fields. Whether `CoroutineBuilders` still has other callers needs a look before touching it. A test should check that invoking the body returns `Unit` at once, that a `FaqLoader` job starts in the view model's scope rather than as a child of this coroutine, and that a failed result is rethrown.